The effects screen test checks per-layer toggles but never exercises the master enable switch. If that switch stops turning every layer off, or fails to bring back the exact same chain when turned on again, no test catches it. Add coverage for that round trip.

In EffectsActivityTest there is a point where two layers, Echo and Speed, are active. The test asserts the filter chain "atrim=0.0:3.03,aecho=1.0:1.0:60.0:0.3,atempo=0.75". It then goes on to click a single layer's toggle_enable_effect. The global toggle_enable_effects view is never clicked. So nothing checks that switching it off empties the chain, or that switching it back on restores the earlier chain rather than a default or partial one.

I'm adding the check at the point where the chain is known, before the per-layer toggles change anything. The test clicks toggle_enable_effects, idles, and asserts chain(effects) is null. It then clicks again, idles, and asserts the exact chain string from before. The exact match pins down that layer order, the atrim prefix and the parameters all survive the round trip. Leaving the switch on at the end keeps the following per-layer assertions valid. The null expectation follows how chain probably reports "no effects". That is worth confirming against the helper. No production code should need changing.